The collage flow handles photos poorly. A slot filled from the camera holds only the small preview the camera hands back, not the photo that was taken. Picking from a gallery app is only exercised with plain file addresses, while real gallery apps return content addresses with limited metadata. When saving a finished collage fails, for example because the storage folder cannot be written, the user is not told clearly and may be moved on as if it had worked. Slots should hold the full photo scaled to fit the screen, and a failed save should say so and leave the user on the collage screen.

In the collage tests today, the before-test setup resets FileProvider by reaching into its private static sCache map through ReflectionHelpers and clearing it, because each test gets fresh external storage while FileProvider remembers old roots. GalleryTest needs the same reset now that sharing goes through the saved file instead of a media library copy. So I want one helper in Screens that both test classes call, rather than copying the reflection into both. With that, the FileProvider, Map and ReflectionHelpers imports are no longer needed here.

The fill helper in Screens drives each slot. Its camera branch returns a result intent carrying a small "data" bitmap, which is the thumbnail path, so the tests never check that the app asks for a full-size photo. The fix in the app is to pass EXTRA_OUTPUT and read the photo back from that location. The helper should behave like a real camera: write a 1600 by 1200 JPEG through the content resolver to the output URI and return no data. The gallery branch hands back a file URI today. A real picker returns a content URI, often with no orientation column, so I want a small test provider that serves files from the cache folder and reports only a display name. It has to be registered in setup with Robolectric.setupContentProvider under its own authority before HomeActivity is built, or the app's query and open calls will fail.

The test class also needs a Robolectric config that installs a MediaStore shadow from Screens. I infer this is so media store calls reach the real framework code and not a stubbed-out version. That needs a look once the shadow is written, because the camera and picker flows now depend on real content resolution.

To fix the size behaviour in place, I check the first vertical slot after all five are filled. The camera photo is 1600 wide. It should be halved to fit within 1080 pixels, so bitmap1 must be 800 wide. A thumbnail would fail this check, and so would an unscaled photo at 1600. I put the check before the OK click so it reads the slot as the select screen left it.

The save failure case needs its own test. I force it by creating a plain file where the PhotoStack folder should be, after making its parent directories, so no JPEG can be opened inside it. Both CapturedVerticalPicActivity and CapturedHorPicActivity read a static bitmap_save, so I set both to a solid bitmap and loop over the two screens. For each one I click the save menu item and wait 500 ms, since saving probably runs off the main thread. Then I check three things: the latest toast is the not_saved string, no activity was started (so no jump to the gallery), and the activity is not finishing.

The app code then has to check that the output stream really opened and the write succeeded before it moves on, on both captured screens. I still need to confirm how each screen handles the save today. The gallery viewer also has to cope with imagesArray being unset after the process is recreated. Those changes belong to other files, but these tests are what pin down the slot size, the picker path and the save failure.